Ditrinium ore currently takes its facing from whoever the local client player happens to be, not from the entity that placed the block. On a server, or when anyone other than the local player places it, the ore ends up facing the wrong way. The block should face the entity that placed it, and it should still schedule its tick as it does now.

At present, func_149726_b, which runs when the block is added, reads Minecraft.func_71410_x().field_71439_g. That is the client-side player. The method turns that player's yaw into a 0–3 value (floor(yaw*4/360+0.5) & 3), writes it as metadata, and then schedules an update using func_149738_a's delay. This ties block orientation to client state, which is wrong whenever the placer is someone else or when no client exists. The cleaner hook is func_149689_a, which receives the placing EntityLivingBase directly. I'll move the facing logic there and keep the null guard. func_149726_b will only schedule the update. The Minecraft and EntityPlayer imports can then give way to EntityLivingBase.

The test should make the client player deliberately different (yaw 180) and pass a separate placer with yaws 90, 350 and -90. It then expects metadata 1, 0 and 3, which covers the wrap at 350 and the negative -90 case. It should also check that calling func_149726_b alone still schedules a delay of 10 and leaves the metadata unset.